The `norm-cutoff` option is described as forcing normalized features to max(norm-cutoff, feature-value). A cutoff caps values, so it should say min. With a default of 1e10, "max" would make every feature huge. The ILR and LID front-end help text and the comment need correcting so users set the option correctly.

In ILR the `cutoff` variable defaults to 1e10f. Both its inline comment and the `norm-cutoff` Arg help string say the normalized feature becomes max(cutoff, feature value). Taken literally, with that default, every feature would be pushed up to at least 1e10, which makes no sense for a cutoff. The intent is clearly an upper clamp, min(cutoff, value), where the large default effectively disables it. I still need to confirm that the code which applies `cutoff` during normalization really clamps from above. If it does, only the wording is wrong and no behaviour changes.

LID registers the same `norm-cutoff` option with the same wrong help text, so I am fixing both places together to keep the option described consistently. The Arg name, default and reader stay exactly as they are. Since this is a text-only fix, there is nothing behavioural for a test to pin down. At most, a test could check that applying the cutoff never raises a feature value.